The three `callPaymentApi` overloads in `CourseViewModel` (regular, teacher paid and Google Drive courses) take an `int` named `type` that decides which payment gateway runs after the payment API call succeeds: 0 goes to Razorpay, 1 to PayTM. The name is misleading because these methods also deal with course item types (the logs print "Detail Fragment ItemType"), so readers can mistake it for a course or item type. Please give the argument a name that says it picks the payment gateway, with no change in behaviour for callers.

Today each `callPaymentApi` overload takes `final int type` next to the listener, the course model and the two selection flags for study material and book. Inside the `onResponse` callback, after a successful response and the "Transaction Initiated" toast, `type == 0` leads to `createRazorPayOrder` and `type == 1` leads to `courseDetailListener.startPayTMTransaction()`. Any other value only shows the toast. The first overload carries a comment that explains this in terms of `type`. The teacher and Google Drive overloads log "Detail Fragment ItemType: 1" and "Detail Fragment ItemType: 6", so the word "type" already means something else in the same methods.

That clash is the whole problem. Someone reading a call site, or the method itself, sees an `int type` next to code about item types and can fairly assume it is the course's item type. In fact it is the user's chosen payment method. A wrong guess could lead someone to pass an item type such as 1 or 6 here. That would quietly start PayTM or do nothing at all, because the method does no range checking. A name that states the meaning is the cheapest guard against that.

I'm renaming the parameter to `paymentMode` in all three overloads and updating both comparisons in each callback. I'm also updating the explanatory comment in the first overload so it names `paymentMode` and doesn't go stale. I considered an enum or named constants for 0 and 1. That would change the signature and force every caller to change, and the goal is a change that leaves behaviour alone. Parameter names in Java are not part of the call contract, so callers that pass values by position need no change. The overloads still differ by listener and model types, so overload resolution is unaffected.

One detail to get right: the parameter is `final` and is captured by the anonymous `Callback` class. Every reference inside `onResponse` has to use the new name, or the code won't compile. Since the compiler catches any missed reference, there is no risk of a silent half-rename. I'm leaving the surrounding logic untouched: the amount computation, `getTransactionPrice`, `finalAmount`, the log lines and the `createRazorPayOrder` arguments.

Beyond this file, I still need to look at how callers build the value they pass. If a caller stores it in a local variable also called `type`, or gets it from something named after item types, renaming there too would help readability, though it isn't needed for correctness. Any documentation or listener comments that describe this argument as a "type" should probably be checked as well.

For tests, the useful thing to pin down is that behaviour stays the same for each overload. With a successful response, a value of 0 calls the matching `createRazorPayOrder`. For the regular overload that is with the course id and both selection flags; for the teacher and Google Drive overloads it also includes the computed amount in paise and the parsed integer id. A value of 1 calls `startPayTMTransaction` on the listener. Any other value, such as 2, calls neither. A failed response should trigger none of these. Mocking the listener and the network layer is enough to check these cases without touching a real gateway.